Gson access is scattered across several helper classes in different packages. Some, like the finance-side GsonUtil, carry their own list-conversion helper. The data items that parse option data into typed model lists should go through one shared Gson instance, so parsing behaves consistently and duplicate helpers can go.

Right now BlockLinkItem imports GsonUtil from the finance util package and calls its convertList with the item's option data and a TypeToken for a list of DataBlockLinkModel. If the result is non-null and non-empty, the link container is rebuilt. Sibling items such as CalendarItem, ColumnChartItem and LineChartItem call the same helper. Elsewhere, OutLinkFragment and OptionalQuotesSync reach for differently named Gson helpers in the ellalix utils package. I want one holder in org.ellalix.utils that owns a single thread-safe Gson. It should expose convertList with the same shape, so each call site is only an import swap and a class rename, not a rewrite.

The new convertList returns null for a null source. It otherwise round-trips the source through toJson and fromJson. That matches how this item already guards with a null and size check, though whether the old helper treated null the same way still needs a look. The other callers of GsonUtil need the same swap before the old class can be dropped. A test should pin down two things: a list of maps converts into typed DataBlockLinkModel objects, and a null source yields null instead of throwing.